Opening a document from the document manager crashes with a NullPointerException when the document has no MIME type. This can happen when the type can't be determined from its name or extension. A missing MIME type should be treated as "not a PDF", so the document still opens in the browser instead of the app failing.

The open path in DocumentManager chooses how to launch a document from docStatus and mimeType. It calls mimeType.equals("application/pdf") in each branch condition. When mimeType is null, the first branch for a downloaded file, and the third branch for a file that isn't downloaded, dereference it and throw. In the docStatus == 2 case, the && in the first condition does not protect it. The null probably comes from the MIME lookup returning nothing for unknown or extensionless names. I'll flip each comparison to "application/pdf".equals(mimeType). Then null just fails the PDF test and falls through to launchFileInBrowser when the file is downloaded, or launchBrowser when it isn't, which is the non-PDF behaviour we want.

An explicit null guard would work too, but flipping the comparison keeps the branch structure intact. The same pattern sits in a sibling helper that also branches on status and mimetype, so it should get the same fix. Tests should cover a null mimeType with docStatus 2 and with another status, checking there's no exception and that the expected launcher is called. They should also confirm the PDF cases still route to openPdfFile and launchPdfInBrowser.